The update-detail view model's `loadUpdate` parameter and its comments say a true value forces a fresh reload instead of serving held data. What it actually asks for is the update streamed with the message's stored translation. The name and comments should say that, so callers and readers are not misled about what `translate` does.

Right now `translate` calls the message actions delegate and then calls `loadUpdate` with `reload = true`. The KDoc describes that flag as forcing a fresh load in place of cached data, and the comment on it says the update is loaded again with reload set to true. The Boolean is passed straight through as the third positional argument of `UpdateAction.LoadData`. What it tells the downstream handling is probably to include the stored translation, not to bypass a cache. I still need to look at the `LoadData` definition and its handler to confirm this. If the flag really means translation there, the name `reload` describes a different behaviour from the one that happens.

I want to rename the parameter to say what it asks for and reword both comments to match, keeping the default of false and the same positional pass-through. I am not adding a second flag or touching the action, because the behaviour is already right and only the description is wrong. Callers that pass the argument by name (`reload =`) would break, so I need to search for them. Positional callers keep working. A test should pin down that `translate` posts `LoadData` with the third argument set to true, and that a plain `loadUpdate` call posts it with false.